When a feed cell with four pictures is reused for a different item, the fourth picture can end up showing an image from the previous item. A load that was started for the old item's fourth thumbnail is never cancelled, so it can still arrive and overwrite the new one. Rebinding should cancel the fourth picture's earlier load so only the current item's thumbnail appears.

In bind, FeedItemPicture4Cell builds a new feedItemImageLoaderListener for wivPicture4. It then tries to unregister the previous load with removeListener(currentImageUrl, getActivity(), feedItemImageLoaderListener). That call passes the listener that was just created and never registered, so it cannot match anything, and the old listener stays attached. The guard reads the inherited imageLoaderListener and currentImageUrl, which this class overwrites. They are probably also written by the parent cells' own bindings for pictures one to three. So by the time picture 4 rebinds, they may not describe picture 4's last registration at all.

Rather than reuse those shared fields, I'll give this class private fields that hold only the listener and URL it registered for picture 4. On rebind I'll remove exactly that pair, then record the new pair next to the load call. On the first bind both are null, so removal is skipped. I'll keep assigning imageLoaderListener and currentImageUrl as before, since parent code may read them; that still needs a check. A test should bind the cell twice with different items, then check that removeListener got the first URL and first listener, and that completing the first load leaves wivPicture4 alone.